The JAXB binding class for the product list type never handles its `id` attribute correctly. On output, the id value is written under an attribute with an empty local name, so the XML it produces is malformed or drops the id. On input, the unmarshaller looks for an attribute with an empty name, so a real `id="..."` on the element is never matched and the id is lost. Round-tripping a product list should keep its `id` under the name the schema declares. The sibling CML, formula and mechanism-component bindings have the same problem and need the same fix.

The id property `_Id` exists, and the serializer emits it only when it is non-null. It calls `context.startAttribute("", "")` and then writes `_Id` as text. So the namespace is empty, which is correct for an unqualified attribute, but the local name is empty too. Whatever consumes that event cannot produce a valid `id` attribute. The unmarshalling side mirrors this. In state 12 of the various handlers (enterElement, leaveElement, leaveAttribute, text), the code calls `context.getAttribute("", "")`. The attribute-event handlers compare `___local` against `""` in states 12 and 14. None of these can ever match an attribute actually named `id`.

The cause is just that the attribute's local name is missing at every point where the id attribute is named. The state machine itself looks sound. State 12 tries to eat the id attribute and moves to 15, and the explicit attribute path goes 12 → 13 and 14 → 15. The only thing wrong is the literal name. The fix is to put `"id"` in as the local name everywhere the empty string stood in for it. I am not touching the empty namespace URI, because an unqualified schema attribute belongs in no namespace, and `"" == ___uri` is what the other attributes use.

I considered reshaping the lookup, for example with a helper or a constant for the attribute name. I am keeping the literal strings instead. The surrounding checks compare `___local` and `___uri` with `==`, which relies on interned strings, and a literal `"id"` is interned just as `""` was. Switching to a computed name could quietly break that identity comparison. Keeping literals also keeps the edit mechanical and matches how every other attribute in this class is named.

Edge cases need some care. One spot in the enterAttribute handling lives in the branch that spawns a `NameTypeImpl` child, and it also compared against `""`. It has to become `"id"` as well, or an `id` attribute arriving at that point would fall through to the unexpected-attribute path rather than being delegated the way the empty-name case was. In the fallback blocks, `getAttribute(...)` is followed by `consumeAttribute` and re-dispatch to the current handler. Those blocks must use the same name, or the state machine would disagree with itself depending on which event arrives first. When `_Id` is null, nothing is emitted. When the id attribute is absent on input, state 12 still falls through to 15, so an optional id keeps working.

The same empty-name problem appears in `CmlTypeImpl`, `FormulaTypeImpl` and `MechanismComponentTypeImpl`. Their id handling uses the same `startAttribute`, `getAttribute` and `___local` comparisons, and they get the identical correction. Other generated `*Impl` classes with an `id` attribute probably share the defect and still need a look. The interface `ProductListType` and its getter and setter for the id are unaffected.

A test should marshal a product list with an id set and assert that the output element carries `id="..."` in no namespace. It should then unmarshal a document with `id` on the product list element and assert that `getId()` returns the value. A round-trip check should confirm the value survives. It is also worth pinning the case where `id` appears alongside child name elements, so the `NameTypeImpl` delegation path is exercised. A final case should have no id present and show that parsing still succeeds.